For SPT messages, the check on whether notifications are enabled asks about the wrong package. It should ask about the mini-program package the message targets, not the message's package name. Otherwise a message can be shown or suppressed against the wrong app's notification setting.

Today SptNotificationHelper's dispatch path calls NotificationHelper.isNotificationsEnabled with the app id, message.getPackageName() and the notify channel. When that returns false and logging is enabled, it logs "notifications disabled" along with the notify id. The comment there also says push_no_show is recorded in this case. For these messages the setting that matters is the one for the mini-program package, so passing getPackageName() probably checks the host or sender package instead. The fix is to pass message.getMiniProgramPkg() in that argument and leave the app id and channel arguments as they are. I am not building a separate check, because the existing helper already takes a package argument.

This fits with the other corrections going in alongside it, where getters were swapped (getChannelId and getCardId become getTitle and getContent). So I should also check the rest of this file for similar mix-ups. One edge case needs a look: what happens if getMiniProgramPkg() is null or empty, and how isNotificationsEnabled treats that. A test should set up a disabled mini-program package together with an enabled main package, and confirm the message takes the disabled path.